The open-shop landing activity no longer compiles against the updated shared base and user libraries. The activity base class now expects a non-null holder type. UserInfoManager and ChamberInfo now expose Kotlin-style properties in place of the old getter and field names. The screen needs to build and behave as before, showing the nickname and marking the selected chamber.

Right now the activity extends BaseActivity<CommonHolder?>. It reads the user's name through UserInfoManager.getNickName() when it builds the secretary-general share data. It marks the current chamber with curChamber?.select = true. After the library update, other screens use UserInfoManager.nickName and avatar as properties, and the new Java activities extend BaseActivity<CommonHolder>. So the nullable type argument and the old accessors probably no longer resolve here.

The fix is a mechanical migration: a non-null CommonHolder type argument, the nickName property, and the ChamberInfo boolean exposed as isSelect. I'll keep everything else as it is, including the firstOrNull fallback to joinChambers[0] and the selector dialog wiring. I won't add null-guards of my own, because the same rename is being applied across the other screens. The rest of the file still needs a look for further getX() calls on these classes. A test should check that the selected chamber ends up flagged and that its name is shown in tv_current_chamber_name.